Reading the function keys from the Zimi device-info response is more awkward than it should be. The gesture screens and the main screen each cast every element of getFunctionKeys() to ZimiFunctionKey before they can read its key definition or extend value. That means the screens keep an extra vendor import, and the casts hide what type the list holds. The screens should read the left/right double-tap values and the long-press mask straight from the response's key list.

Today TWSGestureNewActivity reads mLeftDoubleKeyValue from entry 0 and mRightDoubleKeyValue from entry 1 of resp.getFunctionKeys(), and mLongKeyMask from entry 0's extend value, casting each element to ZimiFunctionKey first. TW100MainNewActivity does the same, and TWSGestureActivity casts entries 0 and 1 the same way but reads no long-press mask. The casts suggest the list is not exposed with its element type, probably because ZiMiAlarmGetDeviceInfoResponse returns a raw or loosely typed List. I would rather fix that at the source by typing getFunctionKeys() as a list of ZimiFunctionKey, and that change needs a look in the response class. Keeping the casts, or adding a helper that casts, would leave the untyped list for every future caller.

Once the list is typed, each caller drops the cast and the ZimiFunctionKey import and calls getKeyDefinition() and getKeyExtend() directly. Behaviour stays the same. Entry 0 is still left and entry 1 is still right, and the long-press mask still comes from entry 0. Fewer than two entries still throws IndexOutOfBoundsException, as the existing comments warn. I am not adding a bounds check here because that would be a separate decision. Any other callers of getFunctionKeys() need a look so they still compile. A test should build a response with two keys and check that the left value, right value and mask come from the right indices. It should also check that a list with one entry still fails the same way as before.